The fragments attach LiveData observers to the fragment itself. After the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive and pile up. UI updates then fire more than once or touch views that no longer exist. Each observer should live only as long as the view it updates.

In MoviesFragment, search() and loadSeries() call observe(this, ...), and the category listener does the same with the fragment. The observers get the fragment's own lifecycle. That lifecycle outlives the fragment's view, because a fragment on the back stack keeps it while its view is torn down. Each time the view is rebuilt and these methods run again, a new MoviesObserver or SeriesObserver is added and the old ones are not removed. That gives duplicate callbacks, and possibly updates to adapters or views that have already been detached. I'll pass getViewLifecycleOwner() instead, so LiveData removes each observer when the view is destroyed.

The same pattern exists in CategoryCheckedListener, SeriesFragment and OnDemandFragment, so I'll change them together. One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that every call site runs only while the view exists. A test should recreate the view and assert the observer fires once per emission.